Test setups that go through the shared test support always get a plain Gson. Parking tests need the app's real Gson, with the GIS REST adapters, so that requests and responses are written and read as the app does. Callers should be able to supply their own Gson, with a plain one as the default.

Right now SharedTestSupport.build takes only the Application. It calls CoreTestSupport.buildCore(application), and buildCore creates its own Gson() internally. That Gson goes into DataPersistanceHelper and probably on into the API clients. The POI and parking tests need the Gson the DependencyManager builds: the GIS REST type adapter factories, GsonFactoryDelegate and the date format. Without those, single elements are not read as lists and the request views are not written the way the server expects. I would rather pass the Gson down as a parameter than have the shared support reproduce the app's adapter setup, because not every suite wants those adapters.

I give build a gson parameter that defaults to Gson() and forward it to buildCore, which gets the same kind of parameter and stops building its own Gson. Existing callers keep their current behaviour. PoiTestSupport passes its app-like Gson. A parking engine test should check that sites, zones and utilizations parse into the expected keys and values.